The router factories in the scene DI packages, such as WriteCommentModule_RouterFactory, are hard to read. They depend on cryptically named types: the provider interface is `f_2` from `inject`, and the null check is `c_2.i` from `N6`. Someone reading the wiring cannot tell what these do without digging. The factories should use clear, standard names for the provider and the null check, and their behaviour should not change.

Today WriteCommentModule_RouterFactory implements `f_2`. It holds its fragment provider as an `f_2`, and its constructor and static `create` both take one. The static `router` method asks the module for a router from the fragment, passes it to `c_2.i`, and returns the same reference. From how it is used, `c_2.i` is probably the null guard for a provided value. Going by the file's own comment, `get()` asks the fragment provider again each time. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to guess what `f_2` and `c_2.i` stand for.

I will switch the file to `inject.Provider2` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This is a rename only: the call order, the returned reference and the fragment handling stay as they are. A local alias or wrapper would only add another layer of indirection, so I won't add one. The same change has to go into every sibling factory, including SkuViewer, ShowComment, Visit, AddScene, Matrix and SelectSku, and any other class that refers to `f_2` or `c_2`, or the build will not line up. Some sibling comments still mention `c_2.i`, and they probably need updating. A test should confirm that `router` returns exactly the module's instance and still rejects a null from `module.router`.